The UI callbacks (the pana suggestion selector, bid remover, home drawer listener and splash runners) do their null and uninitialized-property checks through a project-local `runtime.Checks` helper. The Kotlin standard library already ships these checks. We want every callback to use the standard Kotlin runtime checks, so there is one well-known source of these exceptions and the local helper no longer needs to exist. Behaviour for callers should stay as it is.

Right now `PanaSuggestionSelector.invoke` casts its argument to a String and runs `Checks.checkParameterNotNull(pana, "pana")`. It then walks a nested chain of field reads on `PannaActivity` (etPana, tvSuggestionsLabel, rvSuggestions, suggestionAdapter, etPoints). Any of these can be null, and each null branch calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The same pattern, together with `checkExpressionNotNull` and `areEqual`, shows up in BidRemover, HomeNavigationListener and the splash runners. The plan is to map each call one to one onto the standard `kotlin.jvm.internal.Intrinsics` calls: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I keep the exact name strings and the control flow, including the trailing `throw null`, so the thrown exception still names the same property. I prefer this to writing plain Java null checks because it keeps the exception types and messages that Kotlin callers expect.

Because other files use `runtime.Checks` too, I still need to check whether anything else imports it before I can drop it. The etPana name appears in two separate branches, and both must keep "etPana". A test should pin down three things. A null argument raises the standard null-parameter exception naming "pana". A missing field raises an uninitialized-property exception naming that field. When every field is present, the selector returns `Unit.INSTANCE`.